The multibinding set providers are still cast to the local SetProvider2 class at every call site, in ServiceProvider2 cases 10 and 12 and in many other providers. These casts should target Dagger's standard set factory instead, so set injection goes through one shared type.

In ServiceProvider2, cases 10 and 12 cast `this.second` to SetProvider2 and call `get()`. The resulting Set goes into PackageFullyRemovedBroadcastWorker and TimezoneChangedBroadcastWorker. The same cast to SetProvider2 appears across the codebase: ServiceProvider3, WorkScheduleManager, SwitchingProvider5, CaseProvider, ProviderFactory7, PauseModuleFactory, ProviderFactory5, and more. A few sites go through an unclear `a()` accessor instead of `get()`. I want all of them to cast to dagger.internal.SetFactory and call its `get()`. That way there is one canonical set provider type, and if the object behind `this.second` is a SetFactory, the old cast would fail at runtime.

Here I only import SetFactory and swap the cast in both cases. The context calls and the constructor arguments stay the same. Other files need the same treatment. Because Kotlin needs `SetFactory<*>`, WorkScheduleManager takes a star projection. The `a()` sites move to `get()`. Whether SetProvider2 has any uses left still needs a check before anyone removes it. A test should build cases 10 and 12 with a SetFactory as the second dependency and confirm that the worker gets the set's contents with no ClassCastException.